The list-row binding routes its root click through a callback type and interface with unclear names (a_2, a_3, and a method called a). I want every binding to use one readable, consistent click-callback type, so that clicks on the row still reach the item handler.

Today ItemBestFragListBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds mCallback4 as an a_2 with itself and source id 1. It overrides a(int sourceId, View) to read mItem and the position and act on the click. The names tell a reader nothing. Other binding classes, such as ItemAttrTextBinding, ItemHomeListTopAttrBinding and UiLoginBinding, follow the same pattern, so the fix has to be consistent across all of them.

I am moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface. The override becomes _internalCallbackOnClick with the same parameters and body. It stays final and keeps source id 1. A local alias or wrapper around a_2 would leave two callback types in use.

The interface method name changes, so every implementing binding must switch at the same time. Any binding left overriding a would fail to compile. I still need to check that OnClickListener takes (listener, int) and that its onClick calls _internalCallbackOnClick with the stored id. I also need to search the remaining files for a_2. A test should check that clicking clRoot reaches the handler with the bound item and position.